The preview manager still hands out the recorder through the old `VideoRecorder` type, while the recording component now works against `VideoEncoder`. It should instead get its encoder from the preview manager's record-info accessor. The accessor must return the type callers expect, so everything compiles and recording starts again.

`CameraPreviewManager.getRecordInfo()` is declared to return `VideoRecorder`. It delegates to `recorder.getRecorder()` on the encode receiver, or returns null when there is no receiver. That receiver's field and getter are being moved to `VideoEncoder`, and `VideoRecorderHardware` now keeps a `CameraPreviewManager` and assigns `encoder = previewView.getRecordInfo()` into a `VideoEncoder` field. So the old declared type no longer matches on either side, and the code won't compile.

The smallest consistent fix is to change the import and the return type to `VideoEncoder`. The method name and the null fallback stay as they are. I could add a second accessor with a nicer name, but the hardware recorder already calls `getRecordInfo`, so renaming would only spread churn. Other callers of `getRecordInfo` probably still need a look to confirm they expect `VideoEncoder`. A test should check that `getRecordInfo` returns null when no encode receiver exists, and otherwise returns the receiver's encoder instance.